The edge-docking code for the floating robot button uses a local named `visible` for the part of the button that is pushed past the screen edge. That is the opposite of what it holds, and a comment has to warn readers "despite its name". The name should say what the value is, so the warning comment can go and the docking math reads correctly. The same misleading names appear in the edge-snap animator: a flag called `adjust`, and "half screen" distances that are really gaps to the right and bottom edges. Behaviour must not change.

In FloatingRobotButton, every docking path computes `fab.width * edgeFraction` and then places the button at `-value` on the left or `parent.width - fab.width + value` on the right. This happens in the settle animation, in the default right placement, and in both restore branches, the already-settled one and the expired-idle one. In all of them the value is the slice hidden beyond the edge, yet it is called `visible`. One comment admits as much with "Despite its name". The cause is only the name. The arithmetic is right: with width 150 the slice is 49.5 and a right dock lands at parent.width - 100.5.

I am renaming the local to `hiddenWidth` at all four sites. A shared helper would be tempting, since the same two lines repeat, but I want this to be a pure rename with no change in structure, so I leave that for later. The settle comment keeps its worked example and loses the "despite its name" apology. Nothing about coordinates, durations or the DecelerateInterpolator changes.

In EdgeSnapAnimator the same kind of naming trouble shows up. `halfScreenWidth` and `halfScreenHeight` are the distances from the view's right and bottom edges to the screen edge, so I am calling them `distanceToRight` and `distanceToBottom`. The boolean `adjust` becomes `slideOut`, because true animates from origin to target. Because that is a renamed parameter, only callers passing it by name need updating: the test helper `snap` in ScreensTest passes it positionally but renames its own parameter to match, and any caller passing it by name should probably be checked. Existing tests should pass unchanged. What they must pin down is that snapping with slideOut true ends at the target edge for both horizontal sides.